NetworkEvent subscribers read the event code through several different accessors: getEventCode, getType, getId, getWhat and getTag. This makes the event handling hard to follow. Every subscriber should read the code the same way, so the event API stays consistent and one accessor can be maintained instead of many.

In this fragment, onMessageEvent compares event.getEventCode() against a fixed set of codes. 2000002 and 10086 refresh the group list. 9001 also syncs the stock list. 2000001 first handles a deleted stock. 2000005 reloads. 2000003 refreshes groups. 10018 is deliberately ignored. 989821 resets the sort tab. Other subscribers ask the same question of NetworkEvent under other names, such as getType, getId, getWhat and getTag. I'm settling on a single getCode accessor rather than keeping any of those. getCode fits what the integer actually is, and none of the other names has an obvious claim.

The change to this file is mechanical. Every comparison switches to getCode, and the branches, their order and the empty 10018 branch stay as they are. The change has to reach every subscriber at once, including switch statements and base-class overrides like onReceiverMessageEvent. It also needs NetworkEvent itself to expose getCode. That class should probably be checked to confirm getCode returns the same field the old accessors did. A test should post events with these codes and confirm each handler still fires.